Deleting an expired gift from the overdue gifts list only hides it on screen. The server never learns of it, so the gift comes back the next time the list loads. Deleting should take the gift off the user's gifts for good, and the list should then show what the server holds.

Right now `MyOverdueGiftFragment.delete` rebuilds the adapter's pages locally. It drops the first gift of the matching game page, or the whole page if that was its only gift, then calls `setData` and `refresh`. Nothing is sent to the server. That is why the deletion never sticks. The local bookkeeping also compares gifts by reference against `getGiftInfo(0)`, which is fragile.

I'll add a `deleteGift(giftId, callback)` next to the gift-list request in `GiftRequests`. It will send a `GiftData.DeleteGiftRequest` to `GAME_GIFT_URL`, tagged "REQUEST_DELETE_GIFT". `RequestManager` needs that tag mapped to the `CommonProto.CommonResponse` parser, and the proto needs the message, which probably has to be added too.

In the fragment, I'll call the request and on success `refresh()` from the server rather than patching pages locally, so the list cannot drift from the real state. For now a failure leaves the list as it is. A test should check that the request carries the gift id and the right header tag, and that a successful reply reloads the list.